In CertManager, the field that drives every certificate fetch after the first is named retryThread. It is not a thread. It is an ExponentialBackoff scheduled on the service worker. The name leads readers to expect thread lifecycle or concurrency concerns that are not there, and it hides that the object paces retries with growing delays. I want it renamed so the name says what it is, with the comments and log messages that mention it updated to match. Behaviour must stay exactly the same. This belongs with a wider cleanup of misleading local names across the codebase.

The private final field retryThread is built in the constructor as an anonymous ExponentialBackoff over serviceWorker, initialDelay, timeoutMultiplier and maxDelay. Its exponentialCallback takes the CertManager lock, writes a fetch-cert event, logs the current interval, increments numAttempts and schedules fetchCert immediately. start() sends the first fetch directly and then calls retryThread.start(). stop() calls retryThread.stop() and cancels fetchCert. getNextAttemptDelay() returns retryThread.getCurrentInterval(). Nothing in this class treats the object as a thread, so the "Thread" suffix is simply wrong, and the comment in fetchCertFailed saying the next attempt comes from retryThread repeats the misleading name.

I'm renaming it to retryBackoff. That keeps the "retry" role the doc comment describes and names the mechanism. I'm not restructuring anything, for example folding the first fetch into the backoff's own start. That would change when the first attempt happens, and this is meant to be a pure rename. The field is private, so every reference is inside this class: the constructor assignment, the self-reference inside the callback's log line, getNextAttemptDelay, the log line, comment and start call in start(), stop(), and the comment in fetchCertFailed. The comments say "retryThread" by name and the log lines reference the field, so I update them too. Otherwise the log lines would not compile and the comments would still point to a name that no longer exists. The log text is unchanged.

The rename is behaviour-neutral. Existing tests of start/stop, attempt counting and getNextAttemptDelay should pass untouched. The useful check is that getNextAttemptDelay still reports the backoff's current interval, and that numAttempts goes up once for the direct first fetch and once per backoff tick. The same cleanup renames misleading names elsewhere, such as the locals guessImpl, mPower and mas and the doubled-s method formatConnMethodss. Each of those renames needs its own quick check that every reference was caught.